Logging in is fragile. A user whose login answer carries no staff-access flag, such as a manager, can make the login crash. Logging in without "Remember me" also wipes every saved login preference, including data that other parts of the app still need, such as work waiting to sync. When the login handler fails, the busy indicator and the login button stay stuck. Login should tolerate a missing flag and clear only the remembered credentials. A failure should leave the screen usable again.

In the login success handler in MainActivity, `jsonMap.getUser().getStaffAccessToApp().equals(true)` throws a NullPointerException when the server leaves the flag out. The login test notes that the manager's answer has no staffAccessToApp at all. Writing `Boolean.TRUE.equals(...)` treats a missing flag as false, which matches the non-staff branch just above it. In the not-remembered branch, `loginPrefsEditor.clear()` erases the whole preferences file. That file also holds the token, and probably other state the app relies on, such as IsOffline and locationId. I only want to forget the remembered login, so I remove just "saveLogin", "username" and "password". The token is written right after that anyway.

The outer catch at the end only prints the stack trace. An exception there leaves the spinner running, the login button off, and isClickableView set, so I add stopBusy(), re-enable the login button, and reset isClickableView to false. The HttpRequest failure branch and SlideMenuActivity's sync catch get similar cleanup. Tests should cover a manager login without the flag, and a login without Remember me that still keeps an issue waiting for the network.